In QuitAdDialog, the two places that look up the hosting FragmentActivity name the unwrapped context `context2`. That name does not say what the variable holds. The value is the base context of the dialog's ContextThemeWrapper, and the name should say so. Behaviour must stay exactly the same.

Two methods in QuitAdDialog use the same lookup. Each first checks whether `context` is a FragmentActivity. Otherwise, if `getContext()` is a ContextThemeWrapper, it takes that wrapper's `getBaseContext()` and uses it as the activity when it is a FragmentActivity. In both spots the local holding the base context is called `context2`. Next to a field or parameter called `context`, that reads like a second, unrelated context. I am renaming it to `baseContext` in both places so it names the call that produces it.

I am not pulling the duplicated lookup into a shared helper, although the repetition invites it. This change is meant to be a pure rename, and nothing about the control flow changes. Behaviour, including the null check on `activity` that follows, stays the same. A test should still check the two outcomes: with a wrapped FragmentActivity, `activity` resolves; with a plain context, it stays null.